The collect screen finds its starting tab through an intent extra whose key is a misspelled string literal, "ftagment_tag", and MainFragmentActivity hard-codes the same string when it launches the screen. If the two copies ever differ, the screen silently opens on the first tab. The key should be defined once and used by both the sender and the receiver.

Right now CollectFragmentActivity.onCreate reads oldSelected with getIntExtra("ftagment_tag", 0), and MainFragmentActivity calls putExtra("ftagment_tag", i) before it starts the screen. The two sides agree only because the literal is copied by hand. A typo or rename on either side gives no compile error. The lookup just returns the default 0, and the wrong tab opens with nothing to show why. The fix is to move the key into the shared com.tallelin.common.Constants class as FRAGMENT_TAG and reference it on both sides. I'm doing the same cleanup in CollectFragment for its starting page number, using Constants.COLLECT_PAGE.

The default stays 0, so a launch without the extra behaves as before. MainFragmentActivity must switch to the constant at the same time, or the two sides stop matching. Other callers that launch this activity with the raw literal still need a search. The key constant should probably keep the exact value "ftagment_tag", because changing it would be a separate behaviour change. A test should start the activity with the extra set to a nonzero index and check that oldSelected matches that index, and check that it is 0 when the extra is missing.